The drawing and animation helpers have been renamed, and the floating text component still calls the old names, so it no longer builds. The renames are setFontSize to setTextSize, measureWidth and measureHeight to textWidth and textHeight, setColor to setTint, drawText to drawTextBlock, and setSlideAnimation to setMoveAnimation. The component should compile against the renamed API and behave exactly as before. That means the same 30-size white text, the same padded box sizing and alignment, and the same 15-tick drop-in from 300 above.

FloatingText does two things in its draw method. On the first frame it sets text size 30 and measures the text inside a 700 by 200 box, padding the width by 100 and the height by 50. It then applies the alignment flags, sets its bounds, and starts a slide animation from fy - 300 to fy over 15 ticks. On later frames it draws image 14 twice over its world bounds, sets the colour to 16777215 (white), sets size 30, and draws the text block with flag 48.

The need is purely mechanical. The graphics and animation classes now expose setTextSize, textWidth, textHeight, setTint, drawTextBlock and setMoveAnimation. The other changed files call them the same way with the same parameter order, for example ResultOverlay's setMoveAnimation(0, 50, 2, 0, 0, ...) and its setTint and setTextSize calls. So I only swap the names and keep every argument as it is.

I won't add wrappers that keep the old names alive, because the rest of the codebase is moving to the new names. I should still check that textWidth and textHeight take the same (text, maxWidth, maxHeight) arguments and return the same measurement that measureWidth and measureHeight did. I also need to check that setTint sets the text colour and not some other tint, since the colour depends on that. The alignment logic, the 0x10, 0x20, 0x8 and 0x2 flag tests, and the double drawImage call stay untouched.

A test should check three things: that the first-frame bounds come out as measured size plus 100 by 50 for each alignment flag, that the move animation starts 300 above and ends at the aligned position, and that later frames render white text at size 30.